The static field BattleScreen.frameCounter does not count frames. It holds the battle screen's state (playing, paused, won, lost), set through setState. The name misleads anyone reading the HUD, hue-cycling or test code. It should be named for what it holds everywhere it is used, with no change in behaviour.

In this file, the hue-cycling block advances hueState only while the current screen is a BattleHand or BattleScreen.frameCounter equals 1, and only while freezeTimer is at or below zero. The comment above it repeats the misleading name. The field's own Javadoc already calls it the current screen state, changed through setState and mapped to a touch mode by LevelUtil.kind. The test helpers index an array of "playing", "paused", "won" and "lost" with it. It never counts frames. I want to rename it to screenState rather than only add a comment, because every reader of the condition "== 1" should see that it means "playing".

The rename is purely mechanical. The values, the condition and the freezeTimer guard stay exactly as they are. Because the field is public and static, every reference has to move together or the build breaks. That includes BattleScreen itself (isRunning, the touch handling, setState and its class comment) and this hue block. It also includes the test support classes Pilot, Phone and Fight and the tests that assert on the state. No new test is needed. The existing assertions on states 1, 3 and 4 keep pinning the behaviour under the new name.